The MessageASA constructors spell out the request parameter type with its full package path, com.zennetec.openblox.diameter.base.generated.event.MessageASR. Nearby code across the Diameter base and Ro classes uses the short name. This is a readability and consistency cleanup. Behaviour and signatures must stay the same.

Both constructors of MessageASA take the ASR request as a fully qualified com.zennetec.openblox.diameter.base.generated.event.MessageASR. One is package-private and takes a resultCode. The other is public and takes an experimental vendor id and result code. Both pass the request straight to super(request, code, applicationId). The long name adds noise and nothing else. The surrounding cleanup is about the same kind of thing, such as renaming terse parameters like s to session and dropping redundant casts. So I am switching to the simple name MessageASR, not restructuring anything.

I still need to check that the short name resolves to that same class. It does if MessageASA lives in the same package or already imports it. If not, I add an import, and I make sure no other MessageASR is visible that could shadow it. Otherwise the constructor signature would quietly change. The erased types stay identical, so callers like MessageASR.createAnswer are unaffected. A compile of the module is the real test, plus a quick check that createAnswer still builds an ASA.